The cutout screen's view binding names its fields generically: firstImageView, secondTextView, leftOperationView, confirmButton and so on. These names do not match the view IDs in the cutout layout, and some probably mislead about which view they hold. Code that drives the screen, such as the button-state and loading-state collectors, cannot easily tell which field is the backward-frame button or the reset-all button. Each binding field should be named after its layout ID (backwardFrame, closeBt, resetAllBt, tvSeekbarLabel, and so on), so the fragment and its helpers can reach every control by a name that says what it is.

FragmentCutoutBinding holds the root ConstraintLayout plus thirty-two child views. Every field is assigned once from a constructor argument of the same name. Apart from rootLayout, guideView and magnifierView, the names are placeholders based on position or type: firstImageView, secondImageView and thirdImageView; firstTextView through fifthTextView; firstOptionLayout and firstOptionContainer; topLeftOperationView and its siblings. Nothing in these names links a field to a layout element. That is why the collectors reach through other objects, such as controlBinding.backwardFrameButton, to find the frame and track navigation buttons.

The argument order looks like it follows the alphabetical order of the layout IDs: backwardFrame, backwardTrack, closeBt, confirmBt, cutoutProgressView, and on to tvSeekbarLabel. If so, the old labels sometimes contradict what a slot holds. The third slot is called confirmButton but probably holds the close button, and the fourth is called cancelButton but probably holds the confirm button. The navigation buttons were called leftOperationView and topLeftOperationView, which hides that they are backward and forward frame and track controls. Wrong labels like these are how a click listener ends up on the wrong button. The fix is to rename each field and constructor parameter to its layout ID.

I will keep the constructor's parameter order and types exactly as they are. The code that inflates and binds the layout passes views by position, so reordering would quietly move views between fields. Renaming alone keeps every slot pointing at the same view. One alternative is to leave the binding alone and add well-named aliases in the fragment, but that leaves two names for each view. Another is a separate control binding object, but the views already live in this layout. I would rather have a single set of names that match the IDs.

Some cases need care. divider is typed as plain View, and that stays as it is, along with the comment explaining it. rootLayout, guideView and magnifierView keep their names. A few renames change more than wording: brushPanelInterceptionView becomes llBrushPanel, cardView becomes trackParent, and the two option containers become penView and playerContainer. For each one I need to confirm it matches the ID in the layout and not just the view type. Note that seekBar becomes seekbar, differing only in case, so a stray old reference could be missed by eye; the compiler will catch it.

Every caller has to move to the new names. ButtonStateCollector and ProcessingStateCollector should set isEnabled on binding.backwardFrame, forwardFrame, forwardTrack and backwardTrack, and on binding.resetAllBt and resetCurrentBt. CutoutFragment and any helpers that touch these views need the same pass, and so does whatever code builds this binding. Both confirm and close handlers need a close look, because their old names were probably swapped.

A build catches any missed rename. Beyond that, a test should check that each field resolves to the view with the matching ID. Tapping closeBt should dismiss the panel and tapping confirmBt should apply the cutout. When loading is true, all four navigation buttons should be disabled. When loading is false, each should follow its own flag in the area state. resetAllBt and resetCurrentBt should follow resetAllEnable and resetCurrentEnable.